Two checks in the chat tests are racy. After a message is sent, the test asserts that the input box is empty as soon as the server has stored the message. In the refer screen, the test waits for the list to hold two rows after tapping 小e, whose category has no questions. These checks should only pass once the app has really handled the reply, so the tests are not flaky and do not pass too early.

In the send test I wait until `sent.size() == 1` and then check at once that `R.id.input` is empty. The server stores the message when the request arrives, but the app probably clears the input only when it gets the answer. So there is a window where the store has the row and the box still holds "发票丢了怎么办". I will fold both conditions into one `waitFor`, so the test waits for the message to be stored and for the box to be empty together. A comment will say that the input clears when the answer arrives.

The refer case is worse. Tapping `iv_e` asks for category 1, which has no questions. The wait for a count of 2 is probably already true before the answer comes back, so it proves nothing about that request. A waitFor on an empty answer can't observe the reply. The progress dialog closing can. I will wait on `ShadowDialog.getLatestDialog()` to stop showing, which needs the ShadowDialog import. Then I assert the count is still 2. This assumes the latest dialog is the progress dialog for that request, which seems to be the case. The tax tap after it then really goes to 3.